When a theme's materials are split at a given time, collages behave differently from every other material kind. A collage that starts exactly at the split time gets split and copied, while the other kinds are left alone in that case. Collages should follow the same rule as the rest, so the split result is consistent and no needless duplicate appears at the boundary.

In the loop over `paramHandler.getCollageList()`, a collage whose theme id matches `fromId` is copied with `toId` and a fresh id when `getStart() <= secondsToMs(time)` and `getEnd() > secondsToMs(time)`. The comment says the other kinds need a strictly earlier start, so only collages are treated inclusively. When a collage starts exactly at `time`, the piece before the split has zero length, yet the collage is still copied. That is probably the source of the stray duplicate. I'll make the start comparison strict and reword the comment so it says collages now follow the same rule. I'm keeping the end check strict as it is.

I considered the opposite fix, making the other kinds inclusive, but the comment names the strict check as the norm. A collage starting exactly at `time` should then be left out of the split. Since the `time` side of each comparison goes through `secondsToMs`, I need to look at how that function rounds before relying on exact-equality cases. A test should check three cases: a collage starting at exactly `time` is not copied, one starting a millisecond earlier is copied, and one ending at exactly `time` is still excluded.